Checkout bottom-sheet composables have the same names as the fragments that host them. For example, SelectPaymentDialog sits inside SelectPaymentDialogFragment, which makes it easy to confuse the screen-level composable with the hosting component. The composables should be named so they clearly read as composables, and every call site should keep compiling.

SelectPaymentDialogFragment builds a ComposeView in its view-creation path, after calling selectDefaultPaymentMethod(). Inside setContent it calls the SelectPaymentDialog composable with the viewModel and the fragment itself as the CheckoutActionsListener. The composable's bare name reads like a dialog class, and next to the fragment name that is ambiguous. The rename is happening across the checkout composables package, so this one becomes SelectPaymentDialogComposable. The change here is limited to the import and the single setContent call. The arguments stay positional, so if the renamed function's parameter names changed it does not matter here.

The composable's declaration probably gets renamed in its own file. Other callers or previews likely need updating too, and I should search for any remaining references. A compile check is the real test. A UI test that opens the fragment should still render the payment selection sheet.